The memo calendar screen talks to its Realm database through method names that say nothing, such as `y0`, `C0`, `a`, `b` and `c`. A reader cannot tell which call is a query, a filter, a write transaction or a lookup. The same opaque calls appear in the login migration and the colour-setting writers. Every query and write should use the ordinary, named Realm API, so the data paths can be read, reviewed and changed safely. What each screen reads and writes must stay exactly the same.

Today FragmentMemo opens every query with `realm.C0(SomeModel::class.java)` and filters with `.a(field, value)`. It ends queries with `.b()` for all matches or `.c()` for the first match, and runs writes through `realm.y0(...)`. The logic is reasonable. It loads contents by `contYear`/`contMonth` and by `contYearMonth`, and finds comments whose `comYDM` begins with a day prefix. It looks up single rows by `contDateTime`, `colorTag` and `userID`, and writes type colours or a default user inside transactions. Still, the call sites only read correctly if you already know what each letter means. The one readable call in the chain, `beginsWith`, makes the others look stranger.

The fix is a mechanical, one-for-one renaming to the documented names. `where` replaces `C0`, `equalTo` replaces `a`, `findAll` replaces `b`, `findFirst` replaces `c`, and `executeTransaction` replaces `y0`. I considered wrapping the queries in small helper functions instead, but that adds a layer and hides the Realm semantics. The goal is to make Realm visible, not to abstract it. A plain rename also keeps each query's field names, argument values and chaining order the same, so behaviour cannot drift.

This does not stay inside one file. `executeTransaction` takes a `Realm.Transaction`, so every transaction class passed to it has to implement that interface and its `execute(Realm)` method instead of the opaque interface and its `i` method. `ColorSettingTransaction` and `RealmTransactionWriter` need that treatment. `TypeColorTransaction` and `DefaultUserTransaction`, used here, probably need the same and still need a look. The login migration action uses the same cryptic query calls and gets the same renaming, including `distinct("todoYearMonth")` in place of `e`. Other readers of the API likely exist elsewhere and should be swept in the same pass.

There are a few traps. The old object-creation call took the key first and the class second, but `createObject` takes the class first and then the primary key. Copying the argument order blindly would break the colour-setting writes. The old bulk JSON insert maps to `createAllFromJson` with the same arguments. `findFirst` returns a nullable result, which matches how `findContentsByDateTime`, `findColorSetting` and the `as ModelUser?` cast already treat it. Names that are not Realm calls, such as `calendarView.selectedCalendar.a`/`.b` and `cf.b_2`, are a different matter and stay as they are here. The `asJSON()` suffix on the upload query also stays.

Some existing quirks stay exactly as they are. `mUser` is still read before `DefaultUserTransaction` runs, as the surrounding comment notes. The type-colour ladder keeps its ranges: 401..406, then 407, then above 300, above 200 and above 100. In `ColorSettingTransaction`, mode 1 still looks up the entry once per field and never creates one when it is missing. I am only changing names, not control flow.

A test should pin down that each query returns the same rows as before. That covers contents filtered by year and month or by year-month, comments found by day prefix, and single lookups by `contDateTime` and `colorTag`. It should check that a missing `userID` triggers the default-user write. It should also check that each `contType` band writes its matching type-colour index, from 0 to 4. For the colour writer, a round trip through mode 0 and then mode 1 should show the object keyed and updated by tag. That catches any mistake in the swapped `createObject` argument order.